The doc comment on the enemy table reader is hard to use. It lists the /bin/enemy.txt columns but gives no example row. It does not say where the image path is resolved from, and it does not explain the material code. It leaves the outRnd segments unexplained beyond "segment 0 does not upgrade", and its outRnd example is shorter than the segment meaning needs. The early-return guard that checks both enNumArr and enAtkScript also looks arbitrary. I want the file format documented fully and correctly, so that people editing the data tables get it right. I also want a test that confirms the real table is consistent.

readEnemyData returns early only when both enNumArr and enAtkScript are non-null. Otherwise it calls clearData and reads the file again. The guard is correct but gives no reason. I believe the battle close path nulls enAtkScript, and after that the table has to be read again; I still need to confirm that it is Battle.close. I will state the reason in a short comment on the guard rather than restructure the check. The loading logic stays as it is. The only problem is that the format is under-documented.

In the Javadoc I will mark ⇥ as TAB at the top and say that the image is relative to /enemy/ and may be .av or an image. I will add a real sample row: the 野狼 entry with 11 base values, an equipment drop limited to enType 1 and up, and the elite column 1,1,1. The outRnd line needs the most care. Segment 0 does not upgrade, segments 1 to 3 are 精锐, 4 to 6 are 精英, and 7 onward are 首领. The weights should total no more than 1000. The old example, 900,20,20,20,10,10,10,10, covers only one 首领 segment. I will use 700,50,50,50,30,30,30,20,20,20, which sums to exactly 1000. I will also document that the drop chance and minimum enType lists line up one-to-one with the id list, and that the material code is kind*10 plus a quality from 1 to 3. The skill column is "id,chance%|id,chance%", the elite refs are 1-based, and "0" means none.

The test should read the real table after nulling enAtkScript. It should check that the wolf row matches the sample and that ids 0 and 99 are absent. For every row it should check that the base data length equals enDataLen, that the drop list lengths match, and that the elite refs fall inside the strong, addProperty and outRnd tables. Each addProperty row needs three entries. Each outRnd row needs at least 8 segments, so 首领 is reachable, and must sum to 1000 or less. Finally, clearData must leave enAtkScript untouched, and a re-read must give the same indices. The artifacts table doc deserves the same treatment.